On the main tab screen, choosing "+" and then the picture option opens the image picker. When the user confirms their pictures, the picker closes and nothing happens, so there is no way to publish a picture post from there. What should happen instead is that the chosen pictures carry straight into the normal post-publishing screen, already attached, so the user can add text and send.

Today HomeFragmentActivity only hides the expand view on resume. It has no onActivityResult, so whatever the picker sends back is dropped. The picker is started with request code 201 and finishes with result code 10, putting the chosen paths in a string-list extra named "mSelectedImage". I'll override onActivityResult and call super first, so fragments hosted in this activity still get their own results. On a match of 201, 10 and non-null data, I'll start PatientSendPostsV270Activity with POST_TYPE_NORMAL under its TYPE_VALUE_KEY and pass the list on under the same "mSelectedImage" key. I'm putting this in the host activity rather than changing the picker to launch the send screen itself, because the picker is a shared component and shouldn't know about circle posts.

If the picker is cancelled, or the result codes differ, nothing should open. I still need to check that the send screen reads "mSelectedImage" under exactly that key and that no fragment here also uses request code 201. A test should tap addImgbtn and then publishPicLinear, hand a result of 10 carrying two image paths back to the home activity, and assert that PatientSendPostsV270Activity opens. After that it should publish and confirm the stored post has two image URLs.